The collection management screen no longer builds against the current collection dialog and the drawer that hosts it. The dialog is still called with parameter names it no longer accepts. The selection callback cannot report "no collection". The screen needs to build again while creating, editing and selecting collections keep working.

Today CollectionManagementScreen calls showCollectionDialog twice. The create path passes onCreate, built from CreateCollectionAction with onCreateCollection and showCreateDialog. The edit path passes onUpdate, which forwards the updated TodoCollection, clears selectedCollection and hides the dialog. Other call sites, such as the create dialog in TodoScreenBody, still pass onConfirm rather than itemContent, so the dialog's parameters have probably been renamed and this screen is not the only one left behind. I rename the arguments to match: itemContent for create and onSelect for update. The update lambda body stays as it is. onCollectionSelected also becomes (String?) -> Unit, so a caller can pass null, probably to clear the selection or choose "all". The drawer wiring passes that callback through, so I still need to check that its lambda accepts a nullable id.

CreateCollectionAction now takes an extra argument, 1, and is cast to (String, String, String, String) -> Unit. That cast is unchecked. If the action's real arity differs, it fails at runtime at the cast, and if its parameter types differ, it fails at runtime when invoked, not at build time. The cast also turns the nullable second string of onCreateCollection into a non-null one, so I need to check how CreateCollectionAction handles a missing colour or icon. A test should confirm three things: creating through the dialog calls onCreateCollection with the entered values and closes the dialog; editing calls onUpdateCollection and resets the selection; and a null selection is delivered without crashing.